In the recommended-episode carousel, the card's click behaviour is defined as an inline lambda inside the bind code. Other podcast view holders are having their click handling made uniform. This holder should match them. Tapping a card must still record the "newest cell" statistic and then notify the holder's click listener, exactly as it does now.

Right now the inner holder in RecommendedViewHolder sets card.setOnClickListener to a lambda. The lambda calls TorvelorStatUtil.hitPodcastNewestClickCell with the item's mediaId and mediaTitle, then calls clickListener?.onHolderClick(this, item). Most of the sibling holders are getting a companion-object function that takes the holder, the item and the clicked view, and the listener becomes a one-line call into it. Examples are onItemClick in the playlist item holder, serieClick for series and onEpisodesClick for "series next". I want PodcastRecommendedViewHolder to follow the same shape, so I'll add a companion onCardClick(item, holder, view).

Because the function is static, it can't use the implicit receiver. It must go through holder.clickListener, which is probably accessible from a companion of the same class, though I'll check its visibility. The order stays the same: the stat hit first, then the listener. A null listener must still only skip the callback and never skip the stat. The view parameter is unused, but keeping it matches the sibling signatures. A test should click a card and check that the stat is recorded once and onHolderClick gets this holder and this item.